The drawing code for the showcase overlay is cluttered with integer casts on values that are already integers, mainly the text layout heights. They make the geometry for the top bubble, its triangle pointer, the text offset and the bottom bubble harder to read, and they trigger redundant-cast warnings. I want these expressions simplified so the bubble math reads plainly, while the overlay keeps drawing the bubbles, pointer and text where it does today.

In the drawing routine, every use of `textLayout.getHeight()` and `bottomTextLayout.getHeight()` is wrapped in `(int)`. Layout height is probably already an int, so these casts do nothing. They appear in the top bubble rectangle `bigRect`, the three triangle path points, the canvas translate before `textLayout.draw`, and the bottom rectangle `rectBottom`. I drop each of those inner casts. Where a cast is not around a height, as the outer cast around the top of `bigRect` and the cast on `anchorY` in the `(int) anchorY + 20` bottom, I leave it alone, so those coordinates truncate exactly as before.

One spot needs more care. In `rectBottom` the bottom edge also casts `anchorBottomY` to int before adding the height and 40, while the top edge passes `anchorBottomY` directly. I remove that cast too. If `anchorBottomY` is an int, nothing changes. If it is a float, which seems likely given how it is passed uncast as the top, the bottom edge now keeps its fractional part instead of being truncated. The bubble height then comes out at exactly the text height plus 40, which is what the comment above it describes. Any shift is under a pixel. I still need to confirm the declared types of `anchorY` and `anchorBottomY` before relying on that.

Nothing else has to change. The paths and rects already take floats, so none of the calls change type. A check should pin down that the `bigRect` and `rectBottom` coordinates and the translate offset are unchanged for integer anchors, in both LTR and RTL.